The audio playlist screen is hard to read and maintain because many names do not say what they hold. The field that remembers which live stream had no stats page is named as if it held HTML, its check is named after HTML, and the error callback calls its arguments a message and a status when they are a url and a code. Many locals have cryptic names. I want the names to match their meaning, with no change in behaviour: the same track-info lookups, share text, play intents, cache states and playlist handling, and saved screen state still restoring.

The activity keeps a volatile field, lastBad7Html, which the load callback in another file sets in onError, but only when the status is -3 or -1. The value passed there is what the callback calls the message. The helper hasNewHtml then compares a url against that field, and the live-stream branch of the details lookup only starts a MetadataFetchTask when the helper returns true. So the field really holds the url of the last stream found to have no stats page, and the helper is asking whether a url is new. Both names suggest HTML content, which misleads anyone reading why a lookup was skipped.

I am going to rename the field to lastBadUrl and the helper to isNewUrl, and collapse the helper to a single return of the same condition: a non-null url that does not equal lastBadUrl. The callback's onError parameters become url and code, and its comment is updated to match, with the same -3 and -1 test. In the live branch the temporary boolean goes away and isNewUrl is called directly in the if. The call in the dialog click handler, whose result was already ignored, keeps ignoring it under the new name.

One thing I must not touch is the saved-state key. onSaveInstanceState writes the field under "LastBad7Html" and onCreate reads it back under the same string. Renaming the key would gain nothing for readers, and keeping it the same means a bundle written before the rename still restores into the new field. So only the Java identifier changes, not the string.

The rest is local renames with no change in meaning. The pieces that build the "title (artist, album, year)" text use withAlbum, withYear and separator in place of ialbum, iyear, iartist and ialbum2. The intents become settingsIntent and playIntent, item1 becomes selected, and the option handler's m and rep become playlistMode and repeatMode. In the cache update task, keepDownloaded and downloadQueued become cacheEnabled and autoDownload, since they are just the CachePreferences values. servicePlaylist becomes sameAsService, selectedItem becomes currentItem, and servicePlayed becomes isCurrentItem. In the broadcast receiver the flag is about handing the new list to the service, so handToService, and the fetched lists become loadedPlaylist and expandedPlaylist. I also shorten the android.widget.ImageButton casts to ImageButton, which needs a check that the import is present. Every rename has to cover each use in its scope, or the build fails. The field rename also reaches into the callback file, so both files have to change together.

Edge cases to keep in mind: isNewUrl must still return false for a null url, and must still return false when the url equals the stored bad one. The -3 and -1 filter must stay exact, so that other codes leave the field alone. The empty-item fallback in the cache task must still make no track count as current when the service holds another playlist.

A test should pin down that isNewUrl(null) is false, that a url equal to lastBadUrl is false, and that any other url is true. onError with code -3 or -1 should set lastBadUrl to the given url, while another code leaves it unchanged. A save and restore round trip should carry lastBadUrl through the "LastBad7Html" key. The now-playing text for each mix of artist, album and year should stay the same, and so should the mode and cache status changes on the screen.